Three problems in the delegate helpers. Tasks handed to the shared scheduled executor can be lost or can end up on a stray new thread, because the executor is collected while still in use. Posting to the main thread can crash with a null pointer error if the cached handler is cleared at the wrong moment. Permission requests pass the wrong array to the system. Scheduled work should run reliably, main-thread posts should never crash, and the correct permissions should be requested.

`scheduledExecutor` keeps its executor in a `WeakReference` and builds a new one when the reference is missing or cleared. It uses `Executors.newSingleThreadScheduledExecutor()`, which probably returns a wrapper around the real pool. Nothing strong points at that wrapper, so it can be collected while its worker thread still runs. The next caller then gets a fresh executor and thread, and delays scheduled on the old one may be cut off. If I build a `ScheduledThreadPoolExecutor(1)` directly, the object in the weak reference is the pool itself, and its own worker thread keeps it reachable, as the comment will now say. I prefer that to a strong static field because it keeps the existing weak-reference and double-checked locking structure. This needs the extra import.

The main-thread post checks `handlerRef` under lock and then calls `handlerRef!!.get()!!.post(r)`. The referent can be cleared between the check and that call, and the double bang then throws. Falling back to a new `Handler(Looper.getMainLooper())` at the call site removes that window without changing the locking.

In the permission path, the call to `androidx.core.app.d_2.b` passes `permissions` after `validateRequestPermissionsRequestCode`. The surrounding code probably builds a separate `requestPermissions` array first, and that is the one the system should get. I still need to check what that array holds. A test should check that scheduled tasks still fire after a GC and that the array passed through is the prepared one.